In DeductionUtils, the date-window check and the check-result cleanup use opaque names. The window check's parameters are Date1, Date2 and Date3. Their order (lower bound, upper bound, then the date being tested) cannot be guessed from the names, so callers can easily pass arguments in the wrong order. The two query filters in the cleanup are called filter1 and filter2, which hides which one matches invoice code and which matches invoice number. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today compare_date(Date1, Date2, Date3) returns 0 when Date1 is at or after Date3, or when Date3 is at or after Date2. Otherwise it returns 1 through the second branch. A null argument throws, and the catch handles it by returning 0. The Javadoc already explains that Date1 is the cutoff and Date2 is the current time. That explanation is only needed because the names carry no meaning. Renaming the parameters to start, end and date makes the signature self-describing, and the Javadoc can then use those same names. I keep the position of each parameter, because reordering them would silently break every existing caller. I also leave the redundant second condition alone so the logic does not change at all.

In the cleanup method, filter1 is the invoice_code filter. It stays null for electronic ordinary and electronic special invoices, because those are matched on number alone. filter2 is the invoice_no filter. I rename them to codeFilter and noFilter and update the comment that refers to the null case. The array passed to DeleteServiceHelper.delete keeps the same order and still contains the possibly-null code filter, exactly as it does now.

Parameter and local names in Java are not part of the binary interface, so no callers need to change. The only thing worth checking is whether anything refers to these names in documentation. A test would pin down that compare_date still returns 1 only when the date lies strictly inside the window. It should return 0 at either bound and 0 when the date is null. It would also confirm that electronic invoice types still delete by number alone.